The SAR code generator decides whether a column is character or numeric by comparing `getType()` to a bare `0` in several places: the value-reading step, the missing checks, the reset-to-missing step, and the ID/VAR classification. Readers have to know or guess that 0 means character, and nothing ties the literal to the column type definitions. Please make these checks read as "is this a character column" by referring to the column interface's named type. The generated code must not change.

Right now every type decision in this generator compares `column.getType()` or `tableColumns[j].getType()` to the literal 0. One comment even has to say "Type 0 is character". The branches that depend on it are these. Character columns get `value{i}` copied as is, and others go through `input(value{i}, 10.)`. Missing tests use `''` or `.` with `eq` and `ne`. The reset assigns `""` or `.`. The classifier returns ID for character columns or names in `ID_COLUMNS`. Nothing is functionally wrong. The problem is that the literal hides intent and would quietly break if the type encoding ever changed.

I'll replace each `== 0` with `== IColumn.CHARACTER`. The column interface already carries the type constants, so using its own name keeps the checks tied to the definition, not to a number I copied. I could add a small helper such as an isCharacter(column) method, but the comparison is a single expression and appears only a handful of times. The named constant alone makes it readable without adding another method. I need to confirm that `IColumn.CHARACTER` really equals 0. I also need to confirm that `IColumn` is already imported in this file, or add the import if not. Otherwise behaviour shifts: numeric columns could be emitted with character syntax, or the reverse. The "Type 0 is character" comment could be reworded now that the code names the type, though it is harmless.

The class-variable check on `*` in the external name and on `CLASS_COLUMNS` still comes first, so that precedence stays as it is. A test should generate code for a table with one character and one numeric column. It should assert that the output is identical: the copy versus the `input(..., 10.)` read, `''` versus `.` in the missing checks and resets, and ID versus VAR classification for a character column not in `ID_COLUMNS`.